The all-players drawer no longer builds. It imports `MetadataCollection` and `TabItem` from packages that do not match the rest of the project. Its loading indicator calls a progress-bar entry point that does not exist. The drawer should compile and show the shared progress bar while loading.

When `z6` is set, `AllPlayersDrawerKt` draws a bar by calling `ProgressBarKt.ProgressBarContent(0L, 0L, composer, 0, 3)`. Other screens reach the same module-level bar under different names: `ProgressBarContent`, `progressBar` and `showProgress`. The Kotlin progress bar file exposes none of these under a name the Java callers agree on. The drawer's `presets.MetadataCollection` import also differs from its view model's import. `MetadataCollection` probably belongs in `preset`, next to `Preset`, and `TabItem` in `model`.

I'll give all Java callers one JVM name, `ProgressBar`, and point every call site at it. Keeping per-screen aliases would leave the same drift in place. The call passes two colour longs and the mask 3, so both colours should fall back to their defaults. The Kotlin side therefore needs a long-typed overload, and the plain `ProgressBar()` must not clash at the JVM level. The other drawers and screens change the same way. A test should confirm the drawer compiles and that the bar appears only while the loading flag is set.